The graph height setting screen no longer builds against the rest of the app. It still depends on helper classes and method names that the shared code no longer provides: action bar setup, the lazy view model holder, the presenter's dependency object, the mg/dL to mmol/L conversion, tap logging, and the screen-name override that the base activity expects. The screen needs to compile again and behave as before. That means the title in the action bar, correctly converted 300 and 400 labels for mmol users, tap events logged, and the screen reporting its name to tracking, like the notification permission screen does.

`GraphHeightSettingActivity` is written against a set of `ck` helpers:
- `LazyHolder` and `ViewModelLazies.lazy` for the view model
- `PresenterDependencies` for the first argument to `GraphHeightPresenter`
- `UnitConverter.convertMgdlToMmol` for the 300 and 400 labels
- `ActionBarConfigurer.configure` for the toolbar title

It also calls `logMessage` when the 300 option is tapped, and overrides `getScreenName`. `ActionBarConfigurer` now holds only `asHost` and `formatValue`, which formats a value to one decimal, so `configure` is gone. `NotificationPermissionActivity` is moving to `LegalAgreementPresenter.setupActionBarDefaults` with the same title, 0 and 4 arguments. It also replaces `getTrackingName` with `getBaseScreenName`. So the base activity's screen-name hook is `getBaseScreenName`. The `@Override` on `getScreenName` probably no longer matches anything.

I will point each use at the type that actually does the job rather than re-creating shims. The view model holder becomes `kotlin.Lazy` built with `LazyKt.lazy`, still fed an `ActivityViewModelStoreProvider`. That provider probably has to be a Kotlin `Function0` for this to type-check, which I need to confirm. The same goes for wherever `viewModelLazy` is read: it has to go through `getValue()`, and those call sites still need a look. `PresenterDependencies` becomes `NumberPickerDialogs.ResourceFormatter`, built from the application context. I need to check that `GraphHeightPresenter`'s first constructor parameter takes that type. Conversion goes through `GlucoseUnits.convertMgdlToMmol`, and its result must still be accepted by `formatValue(double)`. Tap logging goes to `logButtonTapEvent`, probably defined on the base activity. The screen name override becomes `getBaseScreenName`, with the same decoded body.

The obvious alternative is to put a `configure` method back on `ActionBarConfigurer` and keep the old names alive. I am not doing that. The notification permission screen already calls `setupActionBarDefaults` for the same purpose. Two entry points for one toolbar setup would drift apart. `ActionBarConfigurer` stays for `formatValue`, which this screen still uses for the mmol labels, and for `asHost`.

A few behaviours must not shift:
- The lazy holder is created at field initialisation but resolved later, so the view model is still created only after `viewModelFactory` has been injected in `onCreate`.
- The mmol branch is taken only when the unit preference says mmol. The mg/dL branch is untouched.
- After the tap log call, the save button is still recoloured with `disabledTextColor` and disabled.
- The screen-name string and key expression stay exactly as they are. I will not touch or interpret the encoded values.

Beyond this file, any other activity still overriding `getScreenName` or calling `ActionBarConfigurer.configure` probably needs the same treatment. It is worth searching for remaining references to `LazyHolder`, `ViewModelLazies`, `PresenterDependencies` and `UnitConverter` so nothing still points at them.

A test should pin down four things. First, with mmol selected, the 300 and 400 labels use the mmol format string and show a one-decimal converted value. Second, the toolbar shows `graph_height_title` after `onCreate`. Third, tapping the 300 option goes through `logButtonTapEvent` and leaves the save button disabled with the disabled colour. Fourth, `getBaseScreenName` is the method the base activity uses for tracking.